The two shabad player fragments keep their playback state in fields named currentPosition1 and isFirst1. The trailing "1" suggests a second copy exists somewhere, and neither name says what the field means. Anyone reading the play, previous and next handlers has to look up the doc comment to learn that isFirst1 really records whether a track has been started yet. Please give these fields names that state their purpose, the same way in both fragments, so the handlers read clearly. Playback behaviour must not change at all.

Both fragments have an int called isFirst1 that stays 0 until a track is started. In ShabadsFragment2 it is also set when the view is restored from a running MusicService. The play/pause branches check isFirst1 != 0. When it is zero, a play press starts item 0 instead of calling pause. The field name says nothing about this, and the "1" suffix hints at a sibling field that does not exist. currentPosition1 is the same story. It is reset to 0 in startMusic and after the previous and next buttons. In ShabadsFragment it also grows by 1000 on each ticker run. Neither fragment has a currentPosition without the suffix, so the suffix only adds confusion.

I'll rename isFirst1 to trackStarted and currentPosition1 to currentPosition. "trackStarted" matches what the existing doc comments already say: a track has been requested or restored. I'm keeping the int type and the 0/1 values rather than switching to a boolean. A boolean would read better, but it would touch every comparison and the doc comments, and this is meant to be a pure rename with identical behaviour. The comments already say "stays 0 until" and "zero until", so they stay accurate. The ShabadsFragment2 comment only needs its leading name updated, plus a reflow. I'm also leaving count, position and tempraryArray alone, to keep the scope narrow.

Every use in ShabadsFragment2 has to move together. That means the field declarations, the restore path in the block that checks musicService.isUpdateUiInfo(), startMusic, both pause checks, and both currentPosition resets after position ± 1. ShabadsFragment needs the same edits, including the ticker increment and the `this.isFirst1 = 1` assignment. Then the two fragments keep matching names. I should also grep the project for any other reference to these names, such as a subclass, reflection or a saved-state key. They are private, so probably there is none, but I'll check.

I need to confirm that no local variable or parameter named currentPosition already exists in either class, so the new field name doesn't get shadowed. In ShabadsFragment, mMediaPlayer.getCurrentPosition() is a method call, so it doesn't clash. Any method with a parameter called currentPosition would silently bind to the parameter instead of the field. I'll scan the methods in both classes before renaming.

No existing behaviour should change, so the check is that the code compiles and nothing references the old names. If a UI test exists, it should confirm three things. First, with no track started, a play press starts item 0. Second, once a track is started, a play press pauses. Third, after restoring from a service that reports isUpdateUiInfo, a play press also pauses rather than restarting.